The cover-image task code does not fit the handler and logging libraries the project now uses. The old cover-image handler and logger imports no longer match, and the task's parameter and callback types disagree with what the requester and aggregation code pass in. Cover-image requests should compile and run against the current handler, logger and task-queue types.

Today CoverImageTask imports coverimage.CoverImageHandler and logging.Logger. It takes params as Map<String?, Any?> and a callback returning Unit. In doTask it forwards the handler's code and info straight into the block as CoverImageResult(info). The new handler is handler.MapHandler, and its callback hands back loosely typed values. The logger is now logging2.AppLogger. I alias both on import to the old names, so the rest of the body keeps reading as before. The requester is moving to the same aliases and the same signatures, so these have to agree. That means params widens to Map<*, Any?>, and the callback type becomes (Result<...>) -> Any?.

Because the handler's code and info are untyped now, I cast them to Int and to com.sdk.covercacher.data.ThumbnailResult before building CoverImageResult. If the handler ever returns another type, these hard casts will throw, and that probably needs a look. taskId becomes public, likely so the aggregation wrapper can read it. A test should check that a handler replying with an Int code and a ThumbnailResult reaches the block unchanged.